Pharmacy staff have no way to do a stocktake in the app. They want to count a shelf medicine by medicine, have each count correct the stock straight away with the difference kept as a COUNT adjustment, and then see what the count found missing or extra.

Staff can open the stock list and see quantities like "3 packs + 1 strip", but nothing lets them set a quantity to what is physically on the shelf. A stocktake needs its own screen: shelves in use, the medicines on the chosen shelf with their stock, and a count form for packs and loose units. It also needs an expiry field when the medicine has no batch yet. I write each count on Save rather than holding them all until "Finish stocktake", so an interrupted stocktake keeps what was already counted. Finish then only summarises the COUNT adjustments made since the screen opened, each at its cost. The route kind 19 in LambdaAction has to start opening this screen.

The test stocks Panadol with 7, opens the stocktake, picks Shelf A1, presses the medicine, enters Packs=2 and saves. Going by the earlier "3 packs + 1 strip" for 7, a pack is probably two strips, so two packs is 4. The test checks that the batch quantities sum to 4 and the COUNT deltas sum to -3. It also checks that Finish lists a line beginning "Panadol · -1 pack + 1 strip · ".